When a LINK element in the fatura digital XML response has a child with no text, that key disappears from the resulting link JSON, and other layouts can misread the response. Empty children should keep their key with an empty value. A parse failure should return no data rather than partial data.

Right now, when adicionar is set, the loop takes the current name, calls next(), reads getText(), and calls next() again. It assumes every child is exactly start tag, text, end tag. For an empty child, getText() returns null. As the existing comment notes, JSONObject.put with a null value removes the key, so the field silently vanishes. It also runs whether or not the parser is actually sitting on a START_TAG. Using nextText() fixes both problems at once. It returns an empty string for an element with no text and leaves the parser on the matching end tag. I also guard on getEventType() == START_TAG, since nextText() throws if called from anywhere else.

Separately, each catch block only prints the stack trace and then returns whatever data was built so far. I set data to null in every handler, so callers get null instead of a half-filled result. Callers probably need a check that they already handle null.

Tests should cover three cases: an empty child keeps its key with "" as the value, a normal child keeps its text, and malformed XML returns null.